The alias info panel in the advisor setup flow is out of step with the APIs it depends on. The setup-panel interface it implements now expects its content and configuration panels under different method names. The session exposes the account list and the current user name through different accessors. The panel class it builds on has also been replaced. As a result, this panel no longer fits the shared contract. It should behave exactly as before: the same text pane, the same table, the same configured-state check. It only needs to be expressed against the current APIs so it compiles and plugs into setup again.

Today AliasInfoPanel extends JPanel and implements Disposable plus an advisor setup-panel interface. It overrides getContentComponent to return the alias table and getFormPanel to lazily build a text panel. That text panel is a JtsPanel with a SpringLayout wrapping an HTML pane created by HtmlPaneFactory. The model is filled from getSession().accounts().aliases(). The "already configured" check reads getSession().credentials().userName() and treats an empty name as configured. setupPanel adds the form panel to the north and a scroll pane around the table to the center.

The need comes from the surrounding APIs moving. The setup interface now names its hooks getContent and getConfigurationPanel. If I keep the old names, the @Override annotations fail and the framework never calls this panel's versions. The panel type used for the text area is now veldaren.OrderListener rather than JtsPanel. The name is unclear for a container, but it takes a layout manager in its constructor the same way. The session side now offers accounts().allocations() in place of aliases(), and getUserName() directly on the session instead of going through credentials().

I prefer a straight rename over alternatives the code might suggest. One such alternative is keeping getFormPanel as a private helper and adding a thin getConfigurationPanel that delegates to it. That leaves two names for one thing. The Javadoc on setTextSize already tells callers which method must run first, so one name is clearer. I update that comment to say getConfigurationPanel. setupPanel also calls the accessor directly, so it should use the new name. The guard logic around AliasTableModel.guardValue() and the lazy creation of tablePanel stay untouched. This is a pure adaptation, not a behaviour change.

Edge cases to keep in mind: createTextPanel still assigns textPane as a side effect, so the ordering contract holds. getConfigurationPanel must run before setTextSize or getChildComponents, and setupPanel guarantees it does from the constructor. I need to confirm two things about allocations(). It should return something setAliases accepts, and it should hold the same entries aliases() did. Otherwise the table would show different rows. Likewise getUserName() should yield an empty string or null in the same situations the old credentials path did. If the null handling differs, StringUtils.isEmpty should still cover both cases. It is probably worth checking that OrderListener keeps the opaque and layout behaviour the SpringLayout child relies on.

Other implementers of the setup-panel interface, and any callers of getFormPanel or getContentComponent, need the same renames. A test should construct the panel with a session whose account list is known. It should assert that getContent returns the table and that getConfigurationPanel returns a non-null panel containing the text pane. It should also check that the same instance comes back on a second call when the guard is zero. Finally, it should check that the configured-state check returns true when the session's user name is empty.